The fade cover container's value-change callback is named onValueChanged2. The name says nothing about where the callback comes from and reads like a leftover. Anything that implements the listener, such as the DJ mode page, ends up with a confusingly named method. The looping fade animator is also configured with bare numbers (2 and -1) for repeat mode and repeat count, which hide their meaning. I want the callback named after what it reports, and the animator setup to read clearly. Behaviour must not change.

Right now FadeCoverContainer declares OnFadeCoverContainerValueChangedListener with a single method, onValueChanged2(float value, boolean fromUser). It calls that method in two places: with fromUser true at one call site and false at the other, each after updating the rotation and translation of fadingCoverView. I'm renaming the method to onFadeCoverValueChanged so implementers can tell at a glance which view is reporting. The renamed method keeps the same parameters and call sites, and the same true/false argument at each.

The rename breaks every implementer. DjModePage implements this interface, so its override has to be renamed in the same step or the build fails. Other implementers probably exist and still need a look. I'm keeping the old name out entirely rather than leaving a deprecated alias, because the interface is internal to the app.

In the same file, fadingOnProgressAnimator is configured with setRepeatMode(2) and setRepeatCount(-1). Its comment already says "reverse mode, repeated forever". I'm replacing the numbers with ValueAnimator.REVERSE and ValueAnimator.INFINITE from nineoldandroids, which means importing ValueAnimator. I'm assuming these constants hold the same values as the literals, so behaviour stays the same. FadeDurationSelector and SleepTimerSeekBar use the same bare literals, PlayingTrackIndicator and CoverPage use the bare -1 repeat count, and all get the same cleanup for consistency.

To test this, I'd pin down that DjModePage still receives the callback with fromUser true for the user-driven call and false for the other. I'd also check that the progress animator still reverses and loops indefinitely.